In the live list, rows that are reused while scrolling can show the wrong time or viewer count. When a live item has no creation time, or its viewer count is not shown, the row keeps the text from the item it showed before. Those fields should be blank instead.

In the row-binding code of LiveItemAdapter, timeView is set only when it exists and live.createTime is non-null. Otherwise the view is left untouched, and the existing comment says a recycled row then keeps its old text. totalUserView works the same way. It is written only when its condition holds, which probably checks totalUsers in some way, and is left alone otherwise. Because rows are reused, any field the adapter skips still shows data from the item the row held before.

The fix that fits the adapter as it is: keep each guarded setText and add a fallback branch that, when the view exists but there is nothing to show, sets it to an empty string. I also update the comment to match. Hiding the views would change the layout, so clearing the text is the smaller change. titleView probably needs the same check. A test should bind a row with values, rebind it to an item with a null createTime and an unshown count, and expect both text views to be empty.